The home screen's notice carousel (bp_id 12) goes through members named getNotice1 and lunboResult1. From the names alone, they are hard to tell apart from the text notice feed and the main carousel. Please give them names that say what they are, with no change in behaviour.

HomePresenter has getNotice for the text notices and getLunbo for the main carousel. It also has getNotice1, which posts bp_id "12". The handler parses that reply into the field lunboResult1 and, when code equals "0", calls homeView.getNotice1. HomeFragment triggers this from load() and answers it by passing the result to setBanner(banner1, ...). Neither the "1" suffix nor "lunbo" tells a reader that this is the notice banner. It also reads too much like getNotice. I'll call the method getNoticeBanner and the field noticeBannerResult. That matches what the fragment actually does with the data.

This is only a rename. The request body, the code check and the parsing into LunboResult all stay the same. The HomeView interface method has to be renamed too. So does the fragment's override and its call in load(), or the build breaks. Other classes that implement HomeView probably need a look as well. I'd leave banner1 in the fragment alone for now. A test should confirm that a code "0" reply for bp_id 12 still reaches banner1.